Every Robolectric test class repeats the same runner annotation and the per-test start and end of the app's simulated process. New tests can easily forget one half, leaving leaked statics between tests. Setup and teardown should happen the same way everywhere without each test class restating them.

Right now SettingsActivityTest carries its own @RunWith(RobolectricTestRunner.class), calls AppHost.startProcess() at the top of setUp before opening SettingsActivity, and calls AppHost.endProcess() in an @After tearDown. The other test classes copy that pattern with small differences. ScoreDatabaseHelperTest only ends the process and never starts it. LaunchApp calls endProcess at the end of its test body, so it is skipped if the test throws. I want AppHost itself to own the runner and the lifecycle. It becomes a public abstract class with @RunWith, a @Before startProcess and an @After endProcess, and the tests extend it. Making it abstract keeps JUnit from running it on its own.

In SettingsActivityTest, setUp then only opens the activity. JUnit 4 runs superclass @Before methods before subclass ones, so the process is up by then. The base methods must keep names other than setUp and tearDown; otherwise a subclass method would override them and silently drop the lifecycle. ScoreDatabaseHelperTest will now also get startProcess, which probably does no harm but needs a look. The existing tests passing unchanged is the check I need here.